When an advertised goods item is shown, the exposure event we send to analytics carries only the regular goods fields. The ad tracking values that come with an ad product (its redirect URL, account, ad request, session, company, tracking IDs, tag, position, recommendation and log values, and similar) are dropped. That means ad impressions cannot be tied back to the ad request that produced them, and they cannot be matched to the click/action events for the same item. Exposure events for ad goods should carry these tracking values in their JSON payload. They should appear as explicit nulls when absent, and non-ad exposures should keep working unchanged.

Today KSGoodsExposureItem is a data class whose last constructor property is mbsPlanName. Its custom serializer builds the JSON object entry by entry. Each value goes through the context's serialize-like call named updateDrmInitData, and a null result falls back to the JsonNull placeholder (isValidPerfMetric). The entries go into a map named Ed25519KeyFormat; the reason for that name is unclear, but it clearly collects the output fields. Nothing in the class knows about the ad tracking values, so even if the caller has them, there is nowhere to put them and the serializer never writes them.

The fix is to give the exposure item a place for these values and emit them. I'm adding seventeen properties after mbsPlanName: redirectUrl, accountId, adRequestId, sessionId, companyId, trId, goodsNo, tagId, pos, isFakeDoorShip, vt, trLogSn, reco, prdtName, predictSource, isPick and log. Each one gets a matching @SerializedName. I'm making them all nullable Strings defaulting to null, not empty-string defaults like the older fields. Null lets the payload tell "not an ad" apart from "ad with an empty value". It also means every existing constructor call still compiles without changes. mbsPlanName currently has no trailing comma, so one needs to go there. I'll leave a short comment pointing at KinesisHelper.getKSExposureItem as the place that fills these in.

In the serializer, I'm appending one put per new property after the mbsPlanName entry, using the same pattern of serializing the value and falling back to the null placeholder. The result is that every key is always present, as null when unset, which keeps the payload shape stable for whoever consumes it. The existing entries build their key names through the decodeKeyBlocks helper, and what that yields is unclear to me. For the new keys I'm writing plain string literals equal to their @SerializedName values, so the serialized and deserialized names line up plainly.

I'm also keeping this aligned with the sibling KSGoodsActionItem, which gets the same tracking fields in the same change. They are not identical, though. There, pos is an Int and there is no predictSource, while here pos is a String and predictSource is included. I'm keeping the exposure types as Strings because that is how the exposure builder probably passes them. Downstream may want to reconcile the pos type later, but I'm not changing it here. Whether KSGoodsExposureItem needs parcel handling for the new fields still needs a look. The action item explicitly does not parcel them.

The edge cases are about defaults. A non-ad exposure now gains seventeen null keys in its JSON. That is intended, but the analytics consumer has to tolerate them. Gson deserialization of older stored payloads that lack these keys leaves the fields null, which is fine. The data class equals/hashCode/copy now include the new fields, so anything comparing exposure items for deduplication should probably be checked to make sure ad values don't split what used to be equal items.

A test should serialize an item with all tracking fields set and assert that each key appears with its value. It should also serialize a default item and assert that each new key is present as JSON null, and confirm that the pre-existing fields, mbsPlanName included, are still emitted as before. A round trip through Gson using the @SerializedName names would pin down that the key spellings match.